MpinEntryFragment exposes its user-name input as `pinField`. Reading the fragment, the tests, or FormClickListener, you would think it holds a PIN, yet it holds the user's name. The field should be named for what it holds, and every use should agree with it.

Today MpinEntryFragment binds `pinField` to the view `R.id.mpin_entry_name`. The sign-in test types "Ravi" into it and expects the `enter_user_name` error when it is left empty. So the value is a user name, not a PIN. The misleading name spreads into FormClickListener, whose MpinEntryFragment branch checks `fragment.pinField` for emptiness. I could add a comment instead, but the field is public and read across files, so renaming it to `userNameField` fixes the confusion at every use. While I'm in those files, I'm also tidying some muddled local names: `jsonBody_checkNo`, `timestampVal`, `signatureVal` and `deviceIdentifier`.

The rename has to reach every reader of the field, or the build breaks. That means the fragment, the listener branch, and both spots in the sign-in test: the happy-path flow that sets the text, and the empty-name case that checks the error. Other code may still touch the field, which needs a look. Behaviour should not change, so the existing tests are the proof: the name still flows through to the OTP step, and an empty name still shows `enter_user_name`.